The class that builds JobScheduler job IDs from a channel and a job type is named AlertDialogHelper. It has nothing to do with alert dialogs, which misleads anyone reading callers such as the geofence transitions job service. The class should carry a name that says what it does, and job scheduling must behave exactly as before.

GeofenceTransitionsJobService builds its JobInfo with an id from AlertDialogHelper.getJobId(1, 1). The class's own doc comment says it numbers JobScheduler job IDs from the channel and the job type. So the problem is only the name. A reader of the scheduling code would look for dialog logic. I will rename the class to JobIdHelper in the same app.helper package and keep its private constructor and getJobId unchanged. A thin wrapper or an alias would leave the misleading name in place, so a plain rename is better.

Every caller's import and call site has to follow. This service is one of them. Other users of AlertDialogHelper probably exist, and I still need to search the project for them. The id passed to JobInfo.Builder must stay exactly what getJobId(1, 1) returns. The comment relies on that: a pending job with the same id is replaced, not duplicated. A test should pin down that JobIdHelper.getJobId(1, 1) returns the same value as before, so a job that is already scheduled still gets replaced.